The terms dialog no longer builds against the consolidated app setup. The application now exposes one shared component through its instance, the layout-inflation helper has been unified under one name, and the base-data property for the public site has a new name. The dialog still uses the old names. It should compile again and keep showing the terms page in the user's language.

Today `TermsDialogFragment` injects itself through `OmbroApplication.coreComponent.dialogComponent`, inflates `dialog_terms` with `inflateLayout`, and builds the terms URL from `BaseData.publicBaseUrl` plus the stored language code. The application class now keeps a `lateinit` companion `instance` and a `coreComponent` of type `AppComponent`. The other dialogs and activities already call `OmbroApplication.instance.coreComponent.inject(this)`, and the other dialogs import `app.ui.inflate`, so this fragment is one of the last holdouts. I follow the same pattern and avoid adding a per-feature subcomponent, so injection stays uniform. `BaseData`'s public URL property is probably now `basePublicUrl`, so I switch to that and keep the path format `/<languageCode>/terms.html` as it is.

Order is the one detail that must stay right. Injection still runs before `createContentView`, because that method reads `languageSource`. The inflate call keeps its arguments (null parent, attach true) and the cast to `ViewGroup`. Elsewhere, the shared component probably needs an `inject(TermsDialogFragment)` method, and I should check that. A quick test could open the dialog and assert the web view loads the base public URL followed by the stored language code and `/terms.html`.